Attachments added from a picked file URI do not clearly carry the moment they were attached. Instead they take whatever default the attachment model supplies. Each newly collected attachment should record the actual time it was added, so ordering and display by time are reliable.

In AttachmentUriCollector, both URI-handling paths build the item the same way. They take the id, the attachmentType and the URI string. They fall back to "文件" as the name when the last path segment is null. They then call the AttachmentItem constructor with a placeholder 0L plus the mask 16 and null. That form means the fifth argument is left to the model's default. Any real time on the item therefore depends on that default rather than on this code, and the placeholder 0L makes the intent hard to read.

I will pass System.currentTimeMillis() directly as the fifth argument in both branches, using the plain five-argument constructor. The camera path in PickerCallback builds an item the same way, so it gets the same treatment. That keeps every entry point consistent and probably lets the default-argument form be dropped later. A test should check that a freshly collected item's time falls between clock readings taken before and after the add, for both a file URI and a null-segment URI.